When a search results page shows more than one live conversation unit, their live story updates interfere with each other. Every binder of the stories row drives one refresh controller held by the part definition. Binding a second unit reinitializes that controller with its own query and stories and takes over its data handler. Unbinding any unit stops refreshing for all of them. Each visible unit should refresh independently, seeded with its own query, config and stories, and its updates should reach only its own layout. Binding or unbinding one unit must not affect another.

Right now LiveConversationModuleStoriesPartDefinition takes a LiveFeedRefreshController in its @Inject constructor and keeps it in a field. createInstance fills that field with LiveFeedRefreshController.getInstance. The inner LiveConversationStoriesBinder reaches the controller through partDefinition.refreshController. In its prepare step it calls initialize with the unit's see-more query, the adapted module config and the unit's stories. bindLayout sets a data handler and calls start. unbindLayout clears the handler and calls stop. The existing comment already says every binder of this definition drives the same controller, so this sharing is understood, not a hidden accident.

That sharing causes the bug. A part definition outlives any single unit and creates a binder for each unit it renders, yet all those binders use one controller. When a second binder prepares, it reinitializes the controller with its own query and stories. When it binds, its data handler replaces the first binder's, so stories meant for one layout land in another. When either binder unbinds, it clears the handler and stops refreshing, which also kills updates for the unit that is still on screen.

One option is to leave the shared controller in place and track which binder currently owns it. That keeps a single query and config per controller, so two visible units still cannot refresh at the same time. Instead, each binder should own its controller. I'll inject a javax.inject.Provider of LiveFeedRefreshController, store the provider on the part definition, and call get() once in the binder constructor into a final field. createInstance then passes injectorLike.getProvider(LiveFeedRefreshController.class) in place of getInstance. This relies on the controller not being bound as a singleton, so that get() returns a fresh instance each time. I still need to check its binding scope. If it is a singleton, the provider change does nothing. Calling get() in the constructor rather than in bindLayout keeps initialize, start and stop on the same instance for the whole life of the binder.

Edge cases follow from that. A binder that is bound, unbound and bound again reuses its controller, so initialize runs only where it already ran, and start and stop still pair up as before. The ordering in bindLayout stays as it is: set the handler, bindAll, hand over the views, then start. unbindLayout still clears layout and the handler before stop, so a handler never outlives layout. Each controller's stop must actually cancel pending work. Otherwise orphaned controllers from scrolled-away units keep polling, and nothing else stops them now.

The live conversations section has a parallel LiveConversationModuleStoriesPartDefinition with its own binder and LiveConversationsRefreshController, and it has the same sharing. It needs the same treatment: a provider field on the definition, a per-binder controller, and getProvider in its createInstance. Any tests or other callers that build either definition through the constructor will need to pass a Provider now, and I'll have to find them.

A test should bind two binders from one definition, each with a different unit. It should check that each gets a distinct controller. It should check that each controller is initialized with its own unit's query and stories. It should check that unbinding one stops only its own controller and leaves the other running with its handler still attached.